The kit service interface has method names that say something other than what the methods do. isActivityVisible only checks whether an activity is a HomeActivity. getNavigationHeight and getActivityOrientation return view resource ids. isActivityFullscreen reports the match tab, and isActivityInForeground reports the splash. isKitReady mirrors a gift-SDK cloud flag, and bindWebView unbinds a web view. Callers in the make-friend list and the match event handler are already misled. I want every method on the interface named for what it really returns or does, with no change in behaviour.

Right now the implementation of VchatKitService answers questions that its method names never ask. isActivityVisible returns true only when the activity is a HomeActivity; it knows nothing of visibility. isActivityFullscreen returns HomeActivity.isMatchTabSelected() behind that check, and isActivityInForeground returns isSplashShowing(). getActivityOrientation returns R.id.include_find_chat_view_stub for a HomeActivity and 0 otherwise. getNavigationHeight returns R.id.tv_find_result on the same terms. isKitReady is documented as exactly VchatCloundConfig.isGiftSdkPlay(), while the interface tells callers to "check this before using other members". bindWebView is documented on the interface as binding, but what it actually does is detach the web view from the Context's lifecycle. The comments inside the implementation already explain each of these mismatches, which shows the names are the real problem.

The cost shows up at the call sites. MakeFriendListFragment stores the result of getNavigationHeight in a variable called statusBarHeight and passes it to findViewById. It also stores getActivityOrientation in orientation and hands it to findViewById<ViewStub>. SoulMatchEventHandler gates shouldShow on isActivityVisible(topActivity), when the check it actually needs is "is the top activity the home screen". Anyone reading those call sites is led wrong.

I could leave the names alone and add KDoc, but the implementation comments already do that and the confusion remains. I could also add correctly named methods and keep the old ones as deprecated delegates. That keeps two names for every behaviour on an IProvider interface, and the wrong names stay available. So I am renaming in place. The new names are isHomeActivity, isMatchTabSelected, isSplashShowing, getFindChatViewStubId, getFindResultViewId, isGiftSdkPlay, startConfigSync, getBackTabGoto and unbindWebView. The last three follow what those bodies do; the initKit and getKitVersion bodies are not spelled out in the comments, so those two names still need a careful read against their implementations. Inside isMatchTabSelected, isSplashShowing and the two id getters, the private calls to isActivityVisible become isHomeActivity. The interface doc for isKitReady goes away because it made a false promise. The docs for the id getters say plainly that the result is 0 for any non-home activity.

Behaviour must stay exactly as it is. Every PatchProxy prologue stays untouched. The null handling through activity?.let { ... } ?: false and ?: 0 is unchanged, and the cast to HomeActivity is still reached only after the type check. The Activity parameter named fragment in the two id getters is odd, but renaming it is outside this scope.

Other code also has to change. The interface methods must be renamed in step with the implementation. The four call sites in MakeFriendListFragment and the one in SoulMatchEventHandler must move to the new names, and the fragment's comment that cites getNavigationHeight must be updated. The local variables statusBarHeight and orientation still carry misleading names; I'll keep them for now to keep the change small. I still need to search the whole project, including any other VchatKitService implementations and any reflective or string-keyed lookups, for the remaining old names.

A test should pin the behaviour down under the new names. isHomeActivity is false for null and for a non-Home activity, and true for a HomeActivity. isMatchTabSelected and isSplashShowing are false for null and for a non-Home activity. getFindChatViewStubId and getFindResultViewId return 0 for null and for a non-Home activity, and the expected R.id values for a HomeActivity. isGiftSdkPlay equals VchatCloundConfig.isGiftSdkPlay().